In NDMonitorManager, values read from the monitor task map are still cast explicitly to NDAbstractMonitor, even though the map already holds that type. The casts are noise and draw redundant-cast warnings. They should go, and the behaviour must not change.

There are two places where I take a monitor out of monitorTasksMap and cast it to NDAbstractMonitor. One is the removal path, where monitorTasksMap.get(monRecordId) is cast just before the entry is removed. The other is in executeMBeanMonitors, where entry.getValue() is cast even though the line a few above assigns the same entry.getValue() to ndmonitor with no cast. So the map's value type is already NDAbstractMonitor, and the comment in the removal path says so too. The casts add nothing and only clutter the code and set off redundant-cast warnings.

I am removing only the two casts. I am not merging the duplicate ndmonitor/ndMonitor variables or touching the remove call, because that would be a refactor and this task is cleanup only. A null from get still passes through unchanged. Compiling cleanly is the real check here. Existing tests for stopping and executing monitors should keep passing, and no new test is needed.